In Utils.backupDatabase, the local variable that holds the backup destination is called `sd`. That suggests an SD card, but it actually holds the app's internal files directory. The variable should be renamed to describe its real role, so the backup code is easier to read. Behaviour must not change.

backupDatabase takes context.getFilesDir() and stores it in a variable named `sd`. It checks canWrite() on that directory and creates the backup file calraro.db inside it. The source database is resolved under Environment.getDataDirectory() using the path //data//com.calraro//databases//calraro.db. The name `sd` is misleading because the destination is internal app storage, not an SD card, and a reader could easily think external storage is involved. I'm renaming it to `backupDir`, which says what it is for. This is part of a wider naming cleanup: other classes are moving from getGit() to getApiMethods(), LoadData1 becomes AsyncUpdateProfile, and imagePath1 becomes imagePath.

This is a purely local rename. The same directory is still used, the same writability check applies, and the same file name is written. I'm not touching the hardcoded database path or the channel copy, since changing them would go beyond a rename. All three uses of the variable must change together so the method still compiles. No new test is needed beyond confirming that the backup still ends up at the same location as before.